The junk-cleaning pipeline, including the weighted progress runner, is built on a reactive type and operators whose names (`e_2`, `b`, `a`, `d`) say nothing about what they do. It should use the standard RxJava `Observable` API so the cleaning flow can be read, reviewed and maintained.

At present `run` gathers one cleaning stream per `JunkStep` from `executor.cleanStep`, each with a progress listener built from that step's weight offset. It combines them with `e_2.b(numbers)`, folds the results with `.a(new BooleanAndFunction())`, and finishes with `.d()`. The meaning of those calls is unclear from their names. The filters being moved alongside show the mapping: `e_2.b` is a merge, `.a` with a two-argument function is a reduce, and the single-argument `.a` is either a `doOnNext` or an `all`. I read the trailing `.d()` as a backpressure buffer, but that is an inference. I should confirm it before treating the new code as behaviour-preserving.

My plan is to keep the control flow and swap in the RxJava names: `Observable.merge`, `reduce`, `onBackpressureBuffer`. I am not restructuring into something like `concat` or `zip`, because that would change ordering and concurrency. The return type changes to `Observable<Boolean>`, so `cleanStep`'s return type and every caller of `run` also have to move off `e_2`. An empty step list is an edge case: the loop never runs, and `reduce` over an empty merge probably errors rather than emitting anything. Tests should pin down that the AND of the step results comes through correctly, and what happens when the list is empty.